The video player gives pages no way to hand it the object that handles taps on its controls (back, rate, like, collect, view all, auto, payment). The detail and recommend pages now implement that handler and need to attach it, ideally as a chained call. Kotlin callers should also read the current playback time as a property rather than through a getter method.

The player already keeps a `clickCallBack` field, but nothing here offers pages a way to set it. `VideoDetailActionHandler` and `VideoRecommActionListener` now implement `ClickCallBack`, so they need an entry point. I'll add `setClickCallBack(clickCallBack: ClickCallBack)` that stores the value and returns `this`, typed as `VideoSDKBasePlayer<VBContent, VBTop, VBBottom>`, so a page can chain it with other setup calls. The argument is non-null, so a page cannot clear the handler through this call. I still need to check how the player's tap handling treats the field before a page has set it.

`getCurrentTime()` simply returns `txVodPlayer.currentPlaybackTime`. I'll make it a read-only `currentTime` property whose getter reads the player on every access, so the value is never stale. The JVM method name stays `getCurrentTime`, so Java callers are unaffected. Kotlin callers of `getCurrentTime()` probably need to switch to `currentTime`, and I should search for them. A test should check that the setter returns the same instance and stores the handler, and that `currentTime` follows the player's playback time.